The feedback screens and the injectors use homemade null-check helpers: `NullChecks` from `internal` or `nullsafety`, and `Checks` for equality. These duplicate what the Kotlin runtime already provides. We want every call site to use the standard Kotlin intrinsics. That leaves one shared set of checks, with the same behavior and messages, and lets the duplicate helper classes eventually be retired.

In `ProfileFeedbackSubjectActivity`, the lateinit-style guards on `presenter` and on both `feedBackSubjectsAdapter` reads call `NullChecks.throwUninitialized` with the property name and then `throw null`. The other classes do the same thing with `checkParameterNotNull`, `checkExpressionNotNull`, `checkValueNotNull` and `Checks.equalValues`. These are project-local copies of the Kotlin runtime intrinsics. Some are spread over two packages, `internal` and `nullsafety`. I'm switching each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm also swapping the import. The alternative would be to merge the two `NullChecks` packages into one, but that keeps a redundant helper alive. Intrinsics is already on the classpath for any Kotlin-compiled code, so I'm not adding a dependency.

The string arguments stay exactly as they are, including the truncated expression texts with the ellipsis. The trailing `throw null` stays too, so control flow is unchanged, and I'm leaving the blank-line grouping of imports alone. The part I need to check is semantics. The old helpers probably throw the same exception types as the intrinsics, but I should confirm that. I also need to confirm that `areEqual` handles null the way `equalValues` did. Other files also call the old helpers and are getting the same treatment, so the helper classes can go. A test should pin down that an unset `presenter` produces an UninitializedPropertyAccessException naming "presenter", and that a null parameter raises an exception naming the parameter.